In the article editor, if a save attempt fails, any pending "publish after saving" or "exit after saving" intent stays set. This happens when validation rejects the draft for missing content or category, when the server returns a non-success state, or when the response is empty. A later, unrelated save can then unexpectedly publish the article or close the screen. A failed save should cancel those pending follow-up actions.

The save path sets intent flags, `saveThenExit` and `publishAfterSave`, before it validates and sends the request. On success, the result handler presumably acts on them and clears them. But the early validation returns do not touch `saveThenExit`: empty content after trim, and `selectedCategory == null`. The handler's else branch for a state other than 1 only shows the server message, and the comment there even says it clears no flags. A null `ContentResult` also falls through silently. So the flags survive a failed attempt and fire on the next successful save, perhaps an autosave or a plain save the user never meant to publish or exit on.

I reset the flags at each failure point instead of clearing them once at the start of every save. Clearing at the start would wipe the intent the caller just set. In validation only `saveThenExit` needs resetting, and I'll check whether `publishAfterSave` can be set before validation too. The outdated comment gets updated. A test should pin that a rejected or failed save, followed by an ordinary save, neither publishes nor finishes the activity.